The downloads management screen's row click handler still uses the old download library (the `download` package) and reaches its data through the activity. Those dependencies are being replaced by the `app.download` library, so the handler has to move with them.

After the move, tapping a row must behave as it does today:

- **Manage mode:** the tap toggles the row's selection and updates the select-all indicator.
- **Otherwise:** the tap opens the session, or pauses or restarts the download, and the list refreshes right away.

Without this, the downloads screen falls out of step with the rest of the app.

Today `DownloadManageClickListener` gets its activity from `listener.activity`. Every time it needs a row, it goes through `activity.getManageAdapter().dataSource[position]`, and it types the download record as `download.DownloadInfo`. In manage mode it flips `isSelect`, redraws, and marks `selectAllView` selected only when every row is selected. An empty list also counts as all selected. Outside manage mode it reads `status` once and branches on it. Status 2 tracks "暂停", asks the manager to pause, and sets status 5 locally. Another branch sets status 2. Then it refreshes the list.

The surrounding code is switching to `app.download`. The row bean's `downloadWrapper` now holds the new entry type. The activity's binding is typed as `ActivityDownloadsManageBinding`, and its status callback matches rows by `taskId`. So the old import and the `DownloadInfo` type have to go.

The listener already receives the `DownloadManageAdapter`, and the rows it touches are that adapter's `dataSource`. Using the adapter directly is simpler than asking the activity for its adapter.

For the activity itself, I cast `adapter.context` to `DownloadsManageActivity`. The handler only needs three things from the activity: `isManageMode`, its binding, and the companion helpers `prepareSession` and `trackDownloadAction`. One risk: the cast sits before the `try`, so a context that is not that activity would throw uncaught. I still need to check that the adapter is always built with the activity as its context.

For the pause branch I call `cancelDownload`, which is the call the delete handler also uses on the new manager. A cancel may not keep partial progress the way the old pause probably did. That matters for the branch that sets status back to 2, so I need to look at how that branch restarts the download with the new manager. I keep the local status 5 write so the refresh immediately shows the stopped state.

A test should cover these cases:

- Toggling a row in manage mode flips `isSelect`.
- `selectAllView` is selected only when every row is selected, including the empty list.
- Outside manage mode, a status-2 row triggers the cancel, ends with status 5, and triggers a refresh.
- The bean passed on for playback is a serialised copy, not the row object itself.